The factory that builds FeedbackTaskParams casts each injected provider's result to an opaque type such as b_2, f_2, e_2, c_2, h_2 or c_2 under packages like e.o and e.d.a. This makes it hard to tell which dependency goes into which constructor slot. Those casts should name the real session, API-client, request, component and marker types, so that a miswired provider is easy to spot.

Today get() passes seven provider results to the FeedbackTaskParams constructor. Six are cast to a one-letter type, and only TaskRunnerNonUi is readable. The existing comment warns that arguments follow the constructor order, not the field order, and that a wrong slot only fails with ClassCastException at get(). With names like e.o.b_2 and e.d.a.c_2 nobody can check the wiring by reading it. The consumer side is being renamed too: ConsentStatusCallable now uses UdcRequest, ApiClient, PendingResult and UdcResponseComponent instead of e.o.d_2 and similar. The factory's casts have to match the renamed FeedbackTaskParams constructor, or the code will not compile.

I am keeping the provider field names and the argument order exactly as they are, even where they look mismatched, such as lockboxProvider feeding a SessionCreatorProvider. Reordering them would change behaviour, and the comment says order matters. Only the cast targets change, to SessionCreatorProvider, ApiClientBuilderProvider, UdcRequestFactory, UdcComponent, UdcMarker and ApiExtension. I still need to confirm that each of these matches the new constructor's parameter types in the same position. A test should build the factory with stub providers and check that get() returns a FeedbackTaskParams without a ClassCastException.